The startup tests reach into the app's internals by reading the initializer's results map to see which startup tasks ran. That ties them to how startup is wired today. The support chat test should prove setup happened only through what the chat SDK actually stores.

Right now `startUpInitialisesTheChatAndGivesItThePushToken` first asserts that `app.onCreateDelegate.initializer.results` has a key that is a `FreshChatStartupTask`. Only after that does it check the chat preferences: `app_id` equals "YOUR_FRESHCHAT_APP_ID", `domain` equals "msdk.eu.freshchat.com", and it waits for `push_token` to become non-null. The internal check adds nothing. The stored values can only appear if the chat was initialised, and it breaks whenever the startup plumbing changes shape. I'll drop that assertion and let the preference checks and the push-token wait carry the test. The `FreshChatStartupTask` and `assertTrue` imports then go unused and should go too.

The same pattern is probably in other suites. `AppStartTest` checks the results' keys, success values and priority order. `TaskManagerTest` asserts the `TaskManager` key. Those need the same treatment, each one asserting on observable effects instead: the engine entrypoint, the route, and the process lifecycle.